The analytics helper in com.xiaomi.router.common.util is being renamed from AnalyticsUtil to AnalyticsUtils, which fits sibling helpers like NetworkUtils. Every caller that records events still refers to the old name, so the project will not compile until those callers use the new one. Event names and when they fire must stay exactly as they are.

NetworkSettingActivity imports AnalyticsUtil and calls its recordEvent(this, ...) in three click handlers. onWanSet sends "setting_wan", onVPNSet sends "setting_vpn" and onBusinessFeatureSet sends "setting_business". Each handler records the event before it starts its activity. The class is being renamed to AnalyticsUtils, so this file has to follow or it breaks the build. I keep the change mechanical: I switch the import and the three call sites, and leave the event strings, argument order and call positions alone. If any of those moved, the analytics data would shift quietly.

I could leave a deprecated AnalyticsUtil that forwards to the new class, which would spare the callers. But then two names would exist for the same helper and drift would go on, so I update every caller directly instead. The same edit goes into the toolbox tools, VirusScanPush and the resource search classes, and probably other files too. A project-wide search for the old name should come back empty. No behaviour changes, so a successful compile is the main check. A test that asserts the recorded event names would pin down that they stayed the same.